The React bridge initializer no longer compiles. The font resource holder and the font model types it builds from have renamed their members. The initializer needs to build `ZestFonts` and the per-brand `AdditionalBrandFonts` against the current names, so the same fonts still reach React Native.

Inside `with(ZestFontResource)`, the initializer reads `headline`, `bodyBold`, `bodyRegular` and `additionalBrands`. It passes them to `ZestFonts` through named parameters of the same names. Each additional brand is mapped into an `AdditionalBrandFonts` with `brand`, `headline`, `bodyBold` and `bodyRegular`. The members on `ZestFontResource` now appear to be capitalised: `Headline`, `BodyBold`, `BodyRegular` and `AdditionalBrands`. The constructor parameters of both font types, except `brand`, now carry a `Font` suffix. So every named argument except `brand` and every receiver lookup here is probably unresolved.

The fix is to rename at the call site only. The data flow stays as it is. The per-brand item still exposes `brand`, `headline`, `bodyBold` and `bodyRegular`, so those reads keep their names and only the parameter labels change. I should still check whether any other code constructs these types. A test should confirm that each resource font ends up in the matching field, that the bold and regular fonts are not swapped, and that every additional brand is carried over.